The binder stubs and proxies that pass dynamic object wrappers currently refer to the concrete ObjectWrapper class and call its nested Stub.asInterface. They should use the IObjectWrapper interface type everywhere, so the barcode scanner creator and the related binder code consistently speak in terms of the interface.

Right now BarcodeScannerCreatorStub's transaction handler reads a strong binder from the parcel and converts it with ObjectWrapper.Stub.asInterface before handing it to newBarcodeScanner together with the options parcelable. The interface method and the sibling stubs and proxies (BarcodeScannerStub's scan, the certificate zzb path, the sign-in button Oooo0OO path) use the same concrete ObjectWrapper type. The binder-facing type really ought to be the IObjectWrapper interface, whose Stub owns asInterface. The concrete class is only one local implementation.

I'm switching the import and the asInterface call to IObjectWrapper here. This stub's abstract newBarcodeScanner signature probably also needs its parameter changed, along with the implementing classes, so that still needs a look. The same rename applies across the interfaces, stubs and proxies that share this type. The parcel read order and the transaction handling stay as they are. A test should confirm that a binder passed in still reaches newBarcodeScanner as an IObjectWrapper and that the reply is written without an exception.